The REST client has two problems. First, its GET and POST calls close the HTTP connection only when everything succeeds. A non-200 reply or a failed read leaves the connection open. Second, when a proxy needs a login, the client installs a process-wide authenticator that gives the proxy's username and password to any server that asks for credentials, not only the proxy. The wanted outcome: every call releases its connection however it ends, and proxy credentials are offered only when that proxy, at its own host and port, asks for them.

Today the GET method builds its URL, opens a connection through initConnectionGET, and treats any status other than exactly 200 as a web service error. It then reads the body line by line and calls conn.disconnect() just before returning. The POST method works the same way after normalizing slashes, and it also disconnects only on that last success line. If the status check throws, or a MalformedURLException or IOException occurs, the method leaves through a catch block and never reaches disconnect. The connection is then left to the runtime to clean up.

The fix for that is simple. I declare the connection as a local set to null before the try, assign it inside, and disconnect in a finally block. The null guard matters because initConnectionGET or initConnectionPOST can fail before a connection exists. In POST, the provisional url value used by the catch blocks stays as it is.

The credential problem sits in both initConnection helpers. When proxy.isPossuiAutenticacao() is true, they call Authenticator.setDefault with an anonymous Authenticator that always returns the proxy's usuario and senha. The existing comment already says this default is JVM-wide and stays installed. So a later, unrelated server that answers 401 with a Basic challenge would receive the proxy login. I considered clearing the default after each call, the way the email sender can restore its own state after a send. Here that is awkward: other threads may be mid-request and rely on the same default. Also, the download helpers in the sibling class hand back a stream that is read after the method returns. I also considered a per-connection authenticator, but I prefer to keep the existing setDefault shape across all four places. Instead, getPasswordAuthentication answers only when getRequestorType() is PROXY, getRequestingHost() matches proxy.getIp() ignoring case, and getRequestingPort() equals proxy.getPorta(). Otherwise it returns null, which means no credentials. The comment is reworded to say the authenticator stays installed but answers only this proxy.

Edge cases: if getRequestingHost() is null, equalsIgnoreCase returns false, so the authenticator declines. If the proxy is configured by name but the runtime reports a different host string, the proxy will get no credentials. I should keep that in mind if users report proxy auth failures, but it does not cause wrong disclosure. The proxy parameter is captured by the anonymous class, so it must stay effectively final. The same filter goes into the two authenticators in the download helper. The email sender gets equivalent cleanup for its transport and SOCKS properties.

A test should use a loopback server as the authenticating proxy for a few calls. After those calls, a request to a path that answers 401 with a Basic WWW-Authenticate header must come back without an Authorization header reaching the server. The test should also check that a 404 still surfaces as ERRO_CHAMAR_WEBSERVICE with the code in the message, now that disconnect runs in finally.